Over the app's skin, text on the Local tab and on the Settings page is too hard to read. Song titles, the folder path, the shuffle control, the per-row "more" control and the Settings toolbar title and items can end up dark on a dark background. Text on these screens should be light enough to reach at least 4.5:1 contrast against whatever is drawn behind it. The row's "more" control should be a worded button that shows the songlist "more" string, not just a glyph, so it can be read too. The reward page's text should also be light over the skin, and the start-up dialog's buttons should be readable.

These screens draw their pages over a skin, and the text colour comes from whatever theme the view's context resolves. Some of it resolves to dark text meant for a light surface. The reward page builds its views from the inflater's plain context, so its hint and button pick up that dark default. I want to wrap that context in `ThemeOverlay_MaterialComponents_Dark` so the text is light, the way the pages' layouts already are. The Local tab rows, the path and shuffle views, and the Settings toolbar and items probably need the same light colour, and the row's `q5` control needs to carry the `songlist_more` text.

The fix only holds if a test pins it down, and this needs real pixels. The start-up test can compare a dialog title against a known background colour, but on these pages the background is the skin as drawn, not one colour from a resource. So the new test in `LocalMusicFragmentTest` renders the decor view into a bitmap and samples the pixel just inside each text view's top-left corner, one pixel in from its window location, where no glyph should be. I force the alpha to opaque and compare that pixel with `getCurrentTextColor()` using `ColorUtils.calculateContrast`, failing below 4.5. That needs `GraphicsMode.NATIVE`, since the legacy mode does not paint real pixels. A fixed `w360dp-h640dp-xxhdpi` configuration keeps the layout and the sampled positions stable. Each bitmap is also written as a PNG under target/start, the same folder the start-up test uses, so a person can look at the result.

For the Local tab, I seed two device songs, open the tab, and switch `tabLayout` to index 1 through the `HomeFragment` held on `MainActivity`. I then idle the looper for a second so the list lays out, and check the first row's title, `lm_path`, `lm_shuffle`, and the `q5` control. For `q5` I check both its text and its contrast. The sample sits on a corner, so it assumes each view has some padding before its first letter. If a view is flush, the sample could land on ink and give a false failure, and that is worth keeping in mind.

The Settings page is awkward. The sort leaves an int under a key the page reads as a boolean, so I clear `PrefsHolder` prefs first. I open the page from the drawer with `performIdentifierAction(R.id.ci, 0)`. While the page sets itself up, it throws a `NumberFormatException` when it reads the download folder's number from a hidden default. The page is already showing by then, so the test catches that exception, idles again, draws, and checks the toolbar `a1g`'s first child and the `ui` view. That parse failure is a separate problem that still needs a look, and this test should not be read as approving of it.

Because that set-up never finishes, the activity cannot tear down cleanly with the page still attached. The test therefore removes the fragment in `gk` with `commitNow` at the end. If the parse issue is fixed later, the catch and the removal should come out.

Alongside this, the start-up test should also loop over every `DialogAction` of its prompt and require more than 4.5 contrast for each action button. That covers the dialog buttons the same way the title is already covered.